RimLine has no way to be projected onto a plane or coordinate basis, and no way to be sectioned by one. Other geometry supports these operations, so callers that work generically on CAD objects cannot treat database lines like the rest. Lines should support 3D and 2D projection and sectioning with the same results a plain 3D segment between the same two endpoints would give.

RimLine is stored as two endpoints, point1 and point2, and implements CadLine, but it has no projection or section behaviour. The @Override markers I plan to use imply that the project and section signatures are declared on a supertype, probably CadLine or a geometry interface it extends. That interface needs a look, and so does whether RimCurve has them abstract, because this file has to satisfy them. The geometry package already has Segment3D with the same operations: project with a plane, direction and Tolerances; project onto a CoordinateBasis returning Curve2D; section3D; and section2D. Rewriting the projection and intersection math here would duplicate that code and could drift from it. So I build a Segment3D from point1 and point2 on each call and delegate to it.

A fresh segment per call is cheap and avoids stale caching when the endpoints are mutated. Degenerate cases, such as a line parallel to the projection direction or one lying in the section plane, are left to Segment3D and its Tolerances handling. Tests should check that a RimLine gives the same results as an equivalent Segment3D, including at least one parallel or degenerate case, and that results follow the endpoints after they move.